The watch-face drawable components are getting hard to read and have a needless failure mode. Field and parameter names are inconsistently cased or misspelled, such as "placeholderimages" and "ambiend". Some code builds throwaway temporaries. WatchIndicatorComponent's interactive draw casts params[1] to String and never uses the result, so a short or differently typed params array crashes the frame for no reason. I want these components tidied up consistently, with no change to how they draw.

In WatchIndicatorComponent, drawComponentInteractiveMode starts by reading params[1] as a String into model. Nothing after that cast reads model. The cast still forces callers to pass at least two elements with a String in the second slot. Otherwise the draw throws an array index exception or a ClassCastException before anything is drawn. Removing the local drops that hidden requirement. The method's other uses of params, and whatever the first-load position lookup depends on, still need a look before I am sure nothing else relies on params[1]. I am not reworking the firstLoad logic. Its comment says positions depend on the watch model and the premium flag, and I only want to remove the dead read. In setColor, the LightingColorFilter held in colorFilter2 is used once, so I can create it inline in the setColorFilter call. The filter stays (0, color), so the tint does not change.

The field placeholderimages becomes placeholderImages, along with the matching constructor parameter. Because the assignment uses this.placeholderImages, I have to rename both sides together, or the field quietly stays at its empty default. The same renames and inlining apply in PlaceHolderComponent, PremiumButtonsComponent, AdditionalImagesComponent and ShortcutsComponent. In ShortcutsComponent, the drawBitmapIcon parameter currently shadows colorBasePaint. A test should check two things. Drawing with a params array whose second element is not a String no longer throws. The paint's color filter after setColor still produces the same tint.